When a push notification opens the message center on the invite tab and nobody is logged in, the invite page keeps showing its loading dialog forever. There is no stored login, so no invite request goes out and nothing ever closes the dialog or ends the list's pull-to-refresh. The user is left stuck behind a spinner. When there is no login, the invite page should come up with no loading dialog showing and no refresh still running.

In InviteFragment, onActivityCreated calls showProgressDialog and then getInvite. The comment there says either request callback closes the dialog. getInvite reads the login from CommonUtils.getLoginInfo. It only builds the params and calls requestUtils.getInvite when that login is non-null. When the login is null it does nothing, so neither callback runs. That leaves mLoadingDialog showing, and mListView is probably still in its refreshing state if a pull started the load.

The simplest fix is an else branch in getInvite that calls mListView.onRefreshComplete() and dismiss(). I considered skipping showProgressDialog in onActivityCreated when there is no login. Putting the fix in getInvite is better, though, because getInvite is probably also reached from paging or pull-to-refresh. Those paths would hit the same dead end. I'll update both comments so they say getInvite closes the dialog when nothing is sent. dismiss() is probably already guarded against a dialog that isn't showing, but that still needs a look.

For the test I'll add a case in PushTest. It sends a push click with type messageCenter, action invite and tab 0 while logged out, then builds MainActivity and idles the main looper. Next it finds MessageCenterFragment in R.id.center_layout and pulls the InviteFragment from its child fragment manager. Last, it reads mLoadingDialog through ReflectionHelpers and asserts that the dialog is not showing. That needs new imports for Dialog, InviteFragment and ReflectionHelpers. The test depends on the invite fragment being created on tab 0, which the child-fragment lookup probably confirms.